Voice dictation in the professional chat screen misbehaves. While dictation is on, the microphone keeps listening after the screen goes to the background. Recognized phrases are sometimes lost because listening restarts before the result arrives. Some recognizer errors make it retry in an endless loop. Dictation should keep running across utterances until the user presses stop, pause while the screen is hidden, and pick up again on return. Separately, leaving the chat should replace the task with the next screen instead of leaving the chat behind on the back stack.

The chat screen has four places that build an intent for the next screen. Each carries subCatID, cat_id and questionID, and sometimes fromchat, and each sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before startActivity and finish. Android honours CLEAR_TASK only together with FLAG_ACTIVITY_NEW_TASK. Used alone it does nothing, so the existing task is never cleared and earlier activities stay reachable with back. The fix is to OR in NEW_TASK at all four sites. Each site calls finish() right after, so I expect no other side effect, but the target activity's launch mode is still worth a quick look.

For dictation, the current loop is driven from onEndOfSpeech, which calls speech.startListening(recognizerIntent) right away. That callback fires before onResults. Restarting there can cancel the recognition still in progress, which is why phrases go missing. The right moment to restart is after onResults has appended the text to msgInputText and moved the cursor to the end. I will move the restart there. I will also guard it on imv_stop being visible, since that visibility already tells the UI whether dictation is active. A result that lands just after the user pressed stop then won't start the mic again. The comment in onError currently says onEndOfSpeech does the restart, so I will change it to name onResults.

onError restarts whenever spechStarted is false, whatever the error code. For transient cases like ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT that is fine: the user just said nothing usable. But errors such as busy, client or permission failures would fail again immediately and spin. I will restart only for those two codes. The spechStarted check stays so that errors arriving after speech began don't double-start alongside onResults.

Lifecycle is the other gap. onPause only logs. The comment says the recognizer is released in onDestroy, so nothing stops an active session when the screen is hidden. I will call speech.cancel() in onPause, which stops the session but keeps the recognizer for reuse. I will add an onResume that restarts listening if imv_stop is visible, and it resets spechStarted to false first so the error guard starts clean. onResume also runs on first launch, before the user has ever pressed the mic. There I am relying on imv_stop starting out hidden. I also need speech to be non-null whenever imv_stop is visible. Both should be confirmed where the button and recognizer are set up. An explicit null check would be the cautious addition if that is not certain.

There are edge cases to keep in mind. cancel() may itself trigger an onError callback on some recognizer versions. With the narrowed error condition, an ERROR_CLIENT from cancel won't restart in the background. Rotation goes through onPause and onDestroy, so the visibility-based restart only matters when the same instance resumes.

Testing should pin down a few things. Listening restarts after each onResults while stop is shown, and not once stop is hidden. onEndOfSpeech no longer starts listening. onError restarts for NO_MATCH and SPEECH_TIMEOUT only, and only when spechStarted is false. onPause cancels and onResume restarts only while dictation is active. Each navigation intent carries both NEW_TASK and CLEAR_TASK, which means pressing back from the next screen exits instead of returning to an earlier activity.